In the view-binding constructor for ServiceAccountItem, the follow button's looked-up view sits in a local called `view1`. That name says nothing about what it is. Readers have to trace the lookup back to R.id.follow to understand the wiring. The local should have a descriptive name, and behaviour must not change.

Right now the constructor finds the required view for R.id.follow and stores it in a local named `view1`. It casts that view to TextView for `mFollow` and keeps it in the `viewFollow` field. It then attaches a DebouncingOnClickListener that forwards `doClick` to `serviceAccountItem.onClick`. The name `view1` is a generic counter, so anyone reading the listener setup or the assignment to `viewFollow` has to scroll back to see which view it is. The TwoLabelView binding has the same pattern and is getting the same treatment with `firstLabelView`.

I'm renaming the local to `followView` in all four places it appears: the lookup, the cast, the field assignment and the listener attachment. I'm keeping the local rather than reading `mFollow` or `viewFollow` directly, so the code stays in the same shape. The field names, the resource ids, the error-message strings and the debouncing comment stay exactly as they are. No test should change. At most, an existing binding test should still show that one follow tap triggers `onClick`.